When the developer debug setting is turned on (five taps on About), text typed into Home's search box goes to the normal search or chat page. There is no way to get to the Titan debug page from it. With the setting on, a search from Home should open the Titan debug page with that text so developers can reach it without another entry point.

Today HomeFragment.onSearch handles openSearchPage by hiding the weather video and background colour views and carrying on into the normal search flow. Nothing there checks the developer setting. I want a short guard at the top: when openSearchPage is true and DebugTitanActivity.startDebugTitan(query) says it handled the query, I hide the SearchInputLayout (sil_input_page) and return. That leaves Home's weather background untouched and skips the usual search. I'm letting the debug class decide whether the setting is on and launch itself, so HomeFragment stays free of preference checks. I use requireView() for the input lookup. The existing branch uses rootView, and I should probably check the two point at the same hierarchy.

Edge cases: when openSearchPage is false the guard never runs. When the setting is off, startDebugTitan presumably returns false and the old path runs unchanged. A test should turn the setting on, submit text from Home's search, and check two things: a DebugTitanActivity intent carrying that query is started, and the input layout is hidden. With the setting off, the normal search should still open.